The WeChat relate API interface declares its return types as `ImageSource` from an import named `stream`. That is not the reactive type the rest of the networking layer uses, and it does not fit these calls. The three calls (relating a WeChat account, sending the course reminder, and trying to send a template message) should return RxJava `Observable`s. Then callers can subscribe to them the same way as every other API.

Right now `KtWxRelateApi` imports `stream.ImageSource`, and `relateWechat`, the course-reminder call and `trySendTemplateMessage` are declared to return `ImageSource<CommonAPIResultVo>` or `ImageSource<StatusCode>`. The name reads like an image type, and it is unclear why it is here. Sibling interfaces such as `SignUpAPI2` and `KtGroupMemberManagerApi` import an `ImageSource` from different packages, so the same mix-up is spread across the API layer. Probably the project's Retrofit call-adapter setup works with Observables, which would make `rx.Observable` the consistent choice.

I'll change the import to `rx.Observable` and the three return types to `Observable<...>`. The generic payloads, `@Query`/`@Body` parameters and paths stay the same, and only the wrapper type changes. I'll fix the sibling interfaces the same way in this pass, not alias or wrap `ImageSource`, so that one type runs through the whole layer. Call sites that subscribe to these methods still need a look to make sure they expect Observables. A test should confirm the Retrofit-built interface returns an Observable that emits the decoded `StatusCode`/`CommonAPIResultVo` for each endpoint.